The hobbies and social media steps of registration's user info form are placeholders. Each shows only a subtitle and a Continue button, and taps on interests go nowhere because the hobby and social media handlers do nothing. Users should be able to pick interests on both steps, with each tap kept in the form. On submit, registration should go to the profile connection step when a picked interest needs one, and otherwise send the user info as it does now. The sign-up UI test should pick a hobby (Food) and a social network (Instagram) on the way through.

Today UserInfoScreen builds its content inline. It is a lambda that calls UserInfoForm and wires onNext, onBack, onLogout, onGenderSelected and onBirthdaySelected. It also wires an onSubmit that launches SubmitUserInfoJob on the view model's io dispatcher. onHobbyClick and onSocialMediaClick are empty lambdas. In the step composable, every step other than the personal info and address steps falls into an else branch. That branch picks hobbies_subtitle or social_media_subtitle, renders it as text, and shows a primary button tagged "BtnContinue". Nothing lets the user pick anything, so those two steps can only be skipped.

For the steps themselves, I want each to get its own branch. HOBBIES calls HobbiesContent.showHobbies with the continue callback, a FunctionOne that forwards to onHobbyClick, and state.userHobbies. SOCIAL_MEDIA calls SocialMediaContent.showSocialMedia the same way with onSocialMediaClick and state.userCreativityItems. I drop the else branch on the assumption that these four cases cover every UserInfoStep, so the when should be checked for exhaustiveness. The KDoc should stop describing those steps as a subtitle plus a button and say they offer interests to pick. I also need to check what the boolean I pass as true means to those composables.

The handlers are the larger part. Once taps record interests, submit can no longer always send the user info. If a picked interest needs a profile connection, submit should navigate to that step first, and that needs the nav controller and the form state as well as the model. I could keep growing the inline lambda. But the screen already has a content builder, ScreenContentLambda, that takes the layout state, model, state, context and navigation controller and builds the form with the view model's handlers. Using it keeps one place where the form's callbacks live. So I hand it layoutState, model, the collected uiState and context, with navController cast to NavigationController. The back, birthday and gender helpers (userInfoBack, saveBirthday, selectGender) then leave this file. Their behaviour still has to be reproduced by that builder. Back moves to the previous step only when the ordinal is above zero. The birthday arrives as epoch millis read in the system zone or as a LocalDate. The gender update goes through formFlow. I need to confirm all three carry over.

To pass the state along, I keep the State returned by collectAsState in its own value, uiState, and delegate state from it. The builder wants a MutableState, so I cast. This assumes the State object that collectAsState returns is also a MutableState at runtime, and the NavigationController cast assumes the same of the e5.m0_2 controller. Both need a look, because either cast failing would crash the screen on composition. The SubmitUserInfoJob import and the inline onSubmit go away with the lambda.

The submit callback the builder uses is LayoutCallback, which also has to change. It currently launches LoadUserInfoJob in the view model's scope. It should delegate to MultiActionLambda with the nav controller, model and state. That action covers both branches: the profile connection step when a picked interest needs it, and sending the user info otherwise.

For testing, the sign-up UI test should tap a hobby chip ("ChipHobby1", Food) before continuing past the hobbies step. It should also tap a social chip ("ChipInterest0", Instagram) before continuing past the social media step. The test still has to reach home with the greeting by first name. That pins down that the chips render under those tags, that taps register, and that submitting with Instagram picked still completes registration. If Instagram needs a profile connection, that path is exercised too, so I should check which branch the test actually takes.